TriangleList no longer builds against the updated geometry code: the Point2 routine it uses to read points from the stream has been renamed, and the sink it emits triangles into now takes items with a different call. TriangleList should follow both, with decoding and triangle output behaving as before.

The decode loop grows the indices array as needed, doubling it but never past totalLength. On each pass it calls Point2.decode(in, ctx, indices, i) to write one point's coordinates into the array at slot i. The output loop builds three Point2 objects per triangle and fills them with getTriangle. It wraps them in a Triangle, casts that to Geometry and passes it to out.accept. Both calls now fail. The Point2 method is being renamed to say that it reads a point into a caller's array. The output sink now collects through add instead of accept.

I will only switch the two call sites and leave the growth and indexing logic alone. I am not adding a compatibility shim. Geometry is now an interface with bounds, containsPoint and containsShape, so the cast only succeeds at run time if Triangle implements it, and I still need to check that. A test should decode a known stream and get the same indices. It should also check that the sink receives triangleCount() triangles with the right vertices.